Callers of IconBuilder refer to its icon-resource field by several different names: resource, resId, resourceId and iconResId. They also use color and tintColor for the tint, and buttonStyle for the style. The intent is that every caller sets the same resource, tint and style fields. Each property should have a single consistent name, so icon construction reads the same everywhere and stays maintainable.

In this settings configurator, both toast action icons are built the same way. An IconBuilder gets its resource field set to -1, and then it is set to the drawable (ic_arrow_complex_right or ic_settings), or to var_empty if that is null. Elsewhere, callers write the same property as resId, resourceId or iconResId, and the tint as color or tintColor. The builder should expose one canonical set of names: iconRes for the drawable, tint for the colour, style for the button style. Every call site then has to move to those names. Here that means renaming resource to iconRes in both places. The second toast already sets tint from level.color, so that line stays as it is.

I will keep each site's logic exactly as it is, including the redundant -1 assignment that the null fallback always overwrites. This is purely a naming pass, and changing behaviour would muddy it. Other files need the same rename. NoGoManager also needs an explicit int cast on its size value, since dpToPixels probably returns a float. The main check is that everything compiles. A test should confirm that the built icons still resolve the same drawables and tint colours as before.